The order screen's fragment is cluttered with casts that do nothing. Every analytics call that records which order tab is open casts `getContext()` to `Context`, and the page-change listener is cast to the interface it already implements. That leaves an import used only for those casts. The noise makes the tab-to-property mapping harder to read. The file should read cleanly, with exactly the same analytics behaviour for every tab.

Today `OrderFragment` calls `setUserProperty((Context) getContext(), ...)` in two places. One is at open, when `startTab == 0`. The other is inside `onPageSelected`, where positions 0 to 3 map to "Current Order Page", "Request Order Page", "Planning Order Page" and "History Order Page". `getContext()` already returns a `Context`, so the cast does nothing. The anonymous `ViewPager.OnPageChangeListener` passed to `addOnPageChangeListener` is also cast to its own type. With the casts gone, the `android.content.Context` import looks unused in this file, so I plan to drop it. I still need to confirm that nothing else in the file refers to `Context` by its simple name.

I'm keeping this purely mechanical. I'm not reworking the open-time behaviour, where a non-zero start page sets no property because the listener is added after `setCurrentItem`. That is documented in a comment and stays as it is. The switch mapping and its strings also stay as they are. The related cleanups in the view model, the Kotlin tasks and `SignActivity` are separate edits, not changes this file depends on. A test, or simply a build plus a manual check, should confirm that it still compiles and that selecting each of the four pages, and opening on tab 0, records the same property strings as before.